The event-fetching coroutine class and its sibling request classes are written against types and methods with unclear short names, such as w1.i_2, D1.e_2, u1.c_2, N1.w_2 and q1.f, with methods f, h and k and result fields d and e. No one can tell from reading them that these are ordinary coroutine lambdas returning a status/body pair. I want them expressed with the standard Kotlin coroutine and stdlib types and method names, with behaviour unchanged, so the networking code can be read, reviewed and maintained.

Today FetchEventRequest extends w1.i_2 and implements D1.e_2. Its f casts its arguments to N1.w_2 and u1.c_2, calls h to make a fresh instance bound to the continuation, and runs k with Unit.INSTANCE. k calls EventApi.requestWithRetries for "GET" on "/events/" plus the id, with a retry argument of 12. It reads a q1.f whose d field is the status and whose e field is the JSONObject body. Any status other than 200 fails with the server's "error" text, or with something like "Server error (404)". This is the shape of a Kotlin suspend lambda: f is invoke, h is create, k is invokeSuspend, the base is SuspendLambda with Function2, the first argument is a CoroutineScope, and q1.f is a Pair whose d and e are first and second.

I'll rename straight to those library types and methods rather than wrapping or aliasing the cryptic ones. An alias would leave two vocabularies for the same thing. The overrides only keep working if the names match the real base class: invoke, create and invokeSuspend, with Continuation in the signatures. Reads of d and e become getFirst() and getSecond(), keeping the same order and casts.

This can't be done in one file. RsvpRequest, ShareKeyLoader, DoneTasksQuery and SaveTaskLambda follow the same pattern and have to move together. EventApi.requestWithRetries and EventApi.request need to return Pair, which I still need to confirm at their declarations. The callers that launch these lambdas also need a look. Behaviour should not change: a null id still makes concat throw and is rethrown, and only 200 counts as success. Tests should pin the 200 path, a non-200 status with and without an "error" field (the message text), and that each invoke runs a fresh instance built by create.